The search screen can crash or misbehave when the user leaves it while a vehicle lookup is still running, or after the vehicle detail observer fires. Results that arrive late should be ignored when the screen's view is gone, and observers should be removed cleanly. The screen's lifecycle must be respected.

In SearchFragment, once the vehicle detail observer has handled a result, it calls searchViewModel.vehicleDetail.removeObservers(this). That passes the fragment itself. If the observer was registered against viewLifecycleOwner, and it probably was, that call removes nothing, so the observer stays attached. It can then fire again and attempt navigation a second time. I'll pass viewLifecycleOwner so that removal matches the owner used at registration. I still need to confirm the observe call really uses viewLifecycleOwner.

The other path runs a Room query on the IO dispatcher and then switches to CoroutineScope(Dispatchers.Main) to navigate. That scope is not tied to the fragment, so if the user backs out during the query, the main-thread block still runs against a destroyed view. Moving to viewLifecycleOwner.lifecycleScope would be the cleaner fix, but that means restructuring the surrounding launch. For now a small early return when view is null is enough. A test should leave the screen during a slow lookup, check that no navigation or crash follows, and confirm the observer fires only once.